The hot standby creation wizard's properties class still depends on the old persistence helpers in de.galberex.base. That includes the deprecated StoreField interface under base.deprecated. Other classes are moving to the de.galberex.pb package, and a class left behind keeps the project tied to two parallel store APIs. It also stops the old ones from being retired. Please move this class onto the pb persistence types. Its behaviour must not change: the same page addresses are written and read, missing pages keep their defaults, and null checks still apply. Previously stored wizard data must keep restoring.

HotStandbyWizardProperties persists three page objects: backend selection, probe IPC and comment. It writes each one as a sub-store under an address taken from a private Stores enum. The enum implements the deprecated StoreField and builds each StoreAddress from a plain string: "backendSelectionPage", "probeIpcPage" presumably, and "commentPage". Builder.restore reads each sub-store through Optional<Store>. It overrides a page only when that sub-store is present. Argument checks go through Arguments.checkNotNull. All of these types come from de.galberex.base, and StoreField comes from its deprecated subpackage.

The sibling classes being migrated alongside this one, HotStandbyWizardOptions, Migration20220201ToDoTaskOptions and GetDomainsResponseData, all switch to de.galberex.pb. The pb package has a one-to-one set: PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. So the fix here is a mechanical type swap rather than a redesign. Each base type maps to its Pb counterpart, and the method shapes stay the same: PbStore.Builder.newInstance, setStore, getStore returning PbOptional<PbStore>, and PbStoreAddress.newInstance. I will not restructure restore. I also will not fold Stores into something shared, since each class here keeps its own private enum and the sibling migrations keep theirs too.

The important invariant is the address strings. The comment in store() warns that renaming a Stores constant's address orphans stored data. I leave the string literals exactly as they are and only change the type that wraps them. Whether PbStoreAddress.newInstance produces keys compatible with data written through StoreAddress is something I should confirm in the pb package. I assume the two are equivalent because the sibling migrations rely on the same thing.

The public signatures change: restore(PbStore), Builder.restore(PbStore), store() and Builder.store() now return PbStore. That means every caller that passes or receives a Store must be updated in the same sweep. The page classes also matter: BackendSelectionPageProperties, ProbeIpcPageProperties and CommentPageProperties. Their restore and store methods have to accept and return PbStore, or storeBuilder.setStore and the restore calls will not compile. I need to check that those are migrated too. The null handling stays as it is. setBackendSelectionPage and setCommentPage check for null, and the private constructor still checks builder. The probe IPC setter, which per the existing comment is not guarded, I leave alone since this change is not about that.

For edge cases, an empty PbStore must still restore to an instance with all defaults, and a store with only some pages must keep defaults for the rest. Both follow from the unchanged isPresent branches. A null store passed to Builder.restore must still throw from the argument check.

A test should do a round trip: build non-default page properties, call store(), restore from the result, and assert equality. It should check that restoring an empty PbStore equals the default instance. Ideally it also restores a store written with the literal keys "backendSelectionPage" and "commentPage" to pin the persisted addresses, so an accidental rename fails loudly.